In SearchFragment, the field holding the hot-point adapter has the generic name `adapter`, even though the fragment holds three adapters (hot points, ad exhibitions, search results). This makes it unclear which list it drives. It should get a name that says what it is, like its neighbours, with no change in behaviour. The same kind of cleanup is being done across the map screen.

The fragment keeps `adapter`, `adExhibitionAdapter` and `searchResultAdapter` side by side. Only the hot-point one has a name that does not say which list it feeds. In the hot-point setup method, the layout manager is replaced on every call. The adapter, though, is built and given its click listener only once, when it is null. The listener's switch on `data.hotType` handles types 1 to 3 and type 4 and ignores any other value. After that block, the method attaches the adapter to `hotPointList` and calls `setData(hotPoints)`. I am renaming the field to `hotPointAdapter` so it matches the naming pattern of the other two adapters.

This is a pure rename of a private field. Every use is inside this method: the null check, the construction, `setClickListener`, `setAdapter` and `setData`. I need to update each of them, and I will probably search the class for any other reference. The lazy-init-and-reuse logic and the click handling stay exactly as they are. No test should change. It is still worth checking that a second call reuses the same adapter and only replaces its data. I am making similar renames in MapFragment at the same time: `distanceOrigin`, `searchLayout` and `serviceDetail`.